The settings screens each call the shared title bar helper through a lowercase `showTitle`, and the back callback goes by a different parameter name at almost every call site (`openBack`, `action`, `onBackPressed`, `onBackClick`, `topAppbarOnClick`, `onClickClose`). I want one consistently named title composable with a single back-callback name, so the screens read uniformly and follow Compose naming conventions.

In the preview settings screen, the header is drawn by `showTitle` with the preview title string and an `openBack` lambda. That lambda logs the HeaderSetting/BackFolder analytics event and then calls `onHeaderClick`. The helper in the settings util package is being renamed to a PascalCase composable, `SettingsGNBTitle`, and its back parameter is being unified as `onClickBack`, so this call site has to follow. Other screens get the same update. Where the web-view caller used `titleText`, the title argument becomes `title`. Callers that pass a trailing lambda, such as dark mode and notification detail, keep that form, which probably means `onClickBack` stays the last parameter.

I am only touching the import and the call. The lambda body keeps its order, logging before `onHeaderClick`, so the event is still recorded if navigation leaves the screen. Nothing changes in behaviour. The thing to check is that it compiles against the new signature. A UI test could confirm that tapping back fires the analytics event once and then calls `onHeaderClick`.